The canvas save proxy classes use meaningless single-letter names for their interface methods and fields: a(), b(Canvas), a, b. Callers and tests cannot tell what the methods do without reading their bodies. Give them descriptive names so the API reads clearly and is easier to maintain.

AndroidPCanvasSaveProxy wraps a single Canvas. Its a() calls the flagless save() on that canvas and returns the count from before the save. Its b(Canvas) checks by reference identity whether the argument is the wrapped canvas. The field a holds the canvas and the constant b holds a log tag. None of these names says anything. Because a() and b() come from the CanvasSaveProxy interface, I have to rename them there. I also have to update the factory's a(Canvas), the test, and probably LegacyCanvasSaveProxy, which implements the same interface and still needs a look. I'll go with save(), isFor(Canvas), create(Canvas), canvas and TAG. Keeping isFor on == instead of equals matters, since the proxy is tied to the exact instance.

This is a pure rename and the behavior stays the same. While I'm in the factory I can replace the literal 28 with Build.VERSION_CODES.P so the condition explains itself. The test should pin down three things: the factory returns the P proxy on API 28 and later, save() returns the prior save count and raises the count by one, and isFor is true only for the original canvas, not for a fresh one.